The image chooser header always shows both a gallery (photos) tab and a video tab, even when the chooser is opened for only one media kind. When only photos or only videos are enabled, the header should show just the matching tab, so users aren't offered a section they can't use.

Right now headerAdapter.setItems gets a fixed listOf two HeaderItems, gallery and video, whatever the activity was opened for. The activity already knows what is enabled through isPhotoEnabled and isVideoEnabled, so the header ought to follow those flags. The simplest fit is to keep both HeaderItem constructions where they are, attach takeIf on the matching flag, and switch to listOfNotNull. That keeps the order the same, photos then video, and drops whichever tab is off. It is less churn than building the list up conditionally.

One thing I still need to check is the ViewPager's page change listener and the pager adapter. If they map the position straight to photos or video, then once a tab goes away the positions will no longer line up, so I'll look at whether the pages are filtered the same way. A test should open the chooser with only images enabled, for example with IMAGE_SIZE set. It should then assert that the ImageChooserHeader adapter's itemCount is 1.